The search task does not look in the right place for each media type. Its branches call generic search routines (downloads, documents, filtered, all) rather than the per-type media queries. Each branch should return videos, images, chosen file types or audio, matching the selected type.

In the task's run, the branches call `PdfLoader.searchDownloads`, `searchDocuments`, `searchFiltered` (with `getFileTypes()`) and `searchAll`. Each one fills `bestScoreCollector`, whose `results` then become `importTask.data`. One path only logs "mediaStoreType not handled". The outcome depends on which loader each branch calls, so I will point the branches at the typed queries: `queryVideos` where `searchDownloads` was, `queryImages`, `queryFiles` with the same `getFileTypes()` array, and `queryAudio` in the final else. I keep the existing boolean arguments, including `transcodeOrEncode = false`.

`queryImages` and `queryFiles` take a `SearchQuery` today. To accept our collector, they need to take `SelectionFilter2`. I should check that `queryVideos` and `queryAudio` have matching signatures. A test should cover each branch filling results from the matching collection. It should also check that `queryFiles` with no extensions offers every file, while {"pdf"} narrows to "application/pdf".